The rounded teal fill meant to sit behind this layout's children never appears, so the layout looks like a plain RelativeLayout. The rounded-corner background should actually render and should cover the view's full size once it is laid out, including after resizes.

Right now the constructor builds the paint with colour #2EB5D6 and creates rect from getWidth() and getHeight(). At that point the view hasn't been measured, so both are probably zero, and the rect never changes afterwards. Worse, a RelativeLayout is a ViewGroup, and ViewGroups set the will-not-draw flag by default. So onDraw is probably skipped entirely, and drawRoundRect with the 20-pixel radii never runs. There are two bugs, and fixing only one still leaves nothing visible.

I'll call setWillNotDraw(false) in the constructor so onDraw is invoked. Then in onDraw I'll reset rect to the current width and height before drawing. Doing it in onSizeChanged would also work, but updating it right where it's used is simpler and always current. It reuses the existing RectF, so nothing is allocated during draw. To test, lay out the view at a nonzero size and confirm the rounded fill renders behind the children. Then resize it and check that the fill tracks the new bounds.